The scan-to-authorize screen doesn't compile against the current request library. Fetching the login token calls `.y(...)` on the call object and overrides `onNetworkFailure` on the callback, and neither matches the API. The screen should queue the token request normally and still show the network-error toast when it fails.

In ScanCodeAuthActivity, the token request builds a `Call<BaseResponseModel<String>>` through `getLoginToken`. It then invokes `.y(...)` with an `ApiCallBack` that overrides `onNetworkFailure`. A Retrofit `Call` queues work through `enqueue`, so `.y` probably doesn't resolve, and it's unclear what it was meant to be. The failure hook should be `onFailure`, which is the name the sibling reliable-device SMS and email verify screens are moving to. UCInviteManager also uses `onFailure` next to `onRequestFailed` and `onResponseFailed`. I'm matching those names rather than adding an adapter, so every caller shares one vocabulary.

The failure body stays as it is: it dismisses the progress dialog and toasts `h_common_net_error`. That keeps the dialog from being left spinning. The success handling further down still needs a look to confirm its override names compile too.

A test should check two things. A transport failure should dismiss the dialog and show the toast. A successful token response should reach the existing handler.